The camera screen's mode labels do nothing when tapped. The visible label names the other mode: "photo" while in video mode, "video" while in photo mode. Tapping it should switch the camera to that mode so users can change modes directly from the label.

ButtonClickListener dispatches on kind. Case 0 is meant for opening the photo selection sheet, and it casts anyTarget straight to ProfileEditFragment. To make the camera's mode labels switch modes, I am reusing kind 0 for them with the CameraActivity as target. Without a check, that cast probably throws. So at the top of case 0 I check whether anyTarget is a CameraActivity. If so, I call switchMode, passing 1 when activeMode is 2 and 2 otherwise, then return early so the profile path is never reached.

I still need to confirm which of 1 and 2 means photo and which means video. I also need to confirm that switchMode and activeMode are reachable from here, and that the label views are wired with kind 0 and the activity as target. A test should pin down that a tap toggles activeMode each time and that the profile-edit path is unchanged.